The settings scroll/value observer is hard to follow. Its onChanged handler names its values obj, num, num2, bool and so on, so nothing says whether a number is a size in dp, a size in pixels, a style level or an animation style. Every branch also copies SettingsActivity.NO_STATE into a local that is never read. The scroll handler compares visibility against bare 0 and 8. I want this class to read clearly, using names that say what each value means and the platform's visibility constants, with no change in behaviour.

In SettingsScrollObserver, onChanged switches on this.kind and casts its single Object argument to whatever the branch expects. Case 1 takes an Integer, stores it through setSizeDp, and converts it to pixels for the preview's FrameLayout.LayoutParams. Case 2 takes an Integer, divides it by display density with a truncating int cast, and writes the result to both savedSize and the size LiveData. Case 3 treats its Integer as a level that only counts in the range 1 to 5. Cases 4 and 5 take Booleans. The default branch passes an Integer to animationFor. Every one of these values arrives under a generic name such as num, num2, num3, bool, bool2 or num6, and each branch also assigns SettingsActivity.NO_STATE to a local (noState, noState2 and so on) that nothing in the branch reads.

The trouble is that the units are carried only by the comments. Case 1 multiplies by density and case 2 divides by it, so one value is dp and the other is pixels. With both called numN, a later edit could easily apply the wrong conversion. I'll rename them to match what the code does with them: sizeDp in case 1, storedSizePx in case 2 and its converted result storedSizeDp in place of intValue, style in case 3, cornerChanged and styleChanged for the two Booleans, and animationStyle in the default branch. The parameter becomes value, and the comment about the casts changes with it. I'll remove the dead noState locals, including the one in onScrollChange. Each is only a read of a static field, and the activity instance already exists, so dropping them changes nothing at runtime.

In onScrollChange I'll replace getVisibility() == 0 with View.VISIBLE and setVisibility(8) with View.GONE. This needs an import of android.view.View. The existing comment explains 0 and 8 by hand. Once the constants appear in the code that explanation is redundant, so the comment shrinks to say only that any scroll hides a visible animation and never shows it again. I'm not restructuring the branches or merging the repeated NullChecks calls. The aim is readable code with identical behaviour, and a larger refactor would make it harder to be sure of that.

Several things must stay exactly as they are. The casts remain, so a mismatched kind still fails with ClassCastException. The NullChecks.checkValue calls still use the "it" label, which keeps error messages unchanged. Case 1 still calls setSizeDp before the binding check. Case 2 still truncates, so 100 px at density 3.0 gives 33. The one-shot skip flags still clear themselves.

The sibling classes need the same cleanup so the codebase stays consistent. SettingsValueObserver gets a value parameter name and a position local, and loses its noState local. HideOnTouchListener switches to MotionEvent.ACTION_DOWN and ACTION_UP and to the View visibility constants. The click lambdas get clearer parameter names, and where they only null-check their argument, the View cast and its import can go. StartServiceAction keeps its cast, because its comment depends on the cast failing before the null check.

Tests should confirm that nothing changed. Case 1 should produce a preview of density times dp pixels and store the raw dp value. Case 2 should truncate and set savedSize and size to the same value. A level outside 1 to 5 should leave savedStyle alone. A scroll should hide a visible animation and do nothing when it is already gone. Feeding a Boolean into an Integer kind should still throw ClassCastException.